When the app starts and a room is restored from the local store, its stories are requested before the socket connection is open. The request then fails or is lost, so the room's messages never load. Stories should load reliably once the connection is up.

Right now fetchStories calls roomsApi.getStories straight away, whatever the connection state. At startup a room opened from the store can ask for its stories before the transport layer's socket is open. The call then probably goes nowhere, and nothing retries it. The comment I plan to add notes that getRoomByIds already defers its request until connected, and I want stories to behave the same way. So I gate the call on connectionStatus: take the first true value, then flatMap into getStories. The existing pipeline after it stays as it is: setRoomId on the result, then filtering for non-null stories.

Using first(connected -> connected) means I wait exactly once. If the connection is already up, which I assume connectionStatus replays as a behavior subject, the fetch goes out at once. If the connection later drops, that does not re-trigger the fetch, and that is fine for a one-shot request. If connectionStatus does not replay its current value, an already-connected caller would hang, so I need to check that. A test should open a room before connecting, show that no request is sent, then emit connected and check that getStories runs once with the same arguments.